In the transaction history filter, the view contract is named like a generic date and time picker. When a "to" date is chosen, it reaches the screen through a call named for a minimum date, which is misleading. The names should match the filter screen: from and to fields, status chips, buttons, closing.

Today, onDateSet in DatePickerListener gets the presenter, reads the shared TransactionFilterState singleton, and creates a missing maxDate from the current time. It then sets year, month and day on that calendar. It pushes the result to the view with setMinDate and stores it with setMaxDate. So the chosen upper bound goes to the screen through a method named for a minimum, while the interface offers things like showTimePicker and resetDate that this screen does not do. I am renaming DatePickerView after what the filter screen does: setFromDate and setToDate for the two fields, plus chip refresh, clear and filter button toggles, and closeFilter. I am doing that instead of just swapping this one call to setMaxDate, because the generic names are what make the mix-up easy.

With the rename, the presenter type here becomes HistoryFilterPresenter, and the singleton is read as TransactionFilterState.instance. Every other caller has to move too: the reset listener, the fragment, and the from-date and clear listeners. The null paths stay the same. A null view still throws, and a null maxDate is still created from the current time, so the time of day is kept. A test should check that picking a to date updates the to field and maxDate with exactly the chosen year, month and day, and leaves the from field and minDate untouched.